The option exercise action sheet uses accessor names that no longer match the position, contract-details and selected-contract classes it reads from. It reads a position's size, a contract's display name and its security type code through those stale names. Now that the option exercise list screen actually opens this sheet for each held option, it has to compile and behave correctly. That means it should close itself when the position goes to zero, show the contract's name, and offer roll only for options and futures options.

The sheet reads data in three places. When a position is removed from the OPTION_EXERCISE portfolio, it looks the position up with PortfolioUtils.findPosition and dismisses itself if the position is null or its size is the string "0", read through position.size(). The contract description is set from getContractDetails().displayName(). The roll button is added only when SecurityType.fromCode(contractData.secType()) is an option or FOP, the auth state supports roll, and rollTarget() is non-null. The related code elsewhere, including findPosition, isExercisable and the new list fragment, uses getQuantity(), getSecType() and getConid(). So the sheet has to move to getQuantity(), getDisplayName() and getSecTypeCode().

I am only renaming accessors. The logic stays the same, and I am not adding a parse or trim on the quantity. That leaves a quirk in place: a quantity like "0.0" or " 0" would not match the exact "0" comparison. I should check what format getQuantity returns.

A test should confirm three things. The sheet dismisses when findPosition returns null or a zero quantity. The description shows the display name. The roll button is never added while rollTarget() returns null, which it currently always does.